The application base class does not build a working Hilt application component. It holds a component manager whose supplier creates nothing, and it answers generatedComponent() through an unclear method. Activities that get their members injected through the application's component cannot receive their dependencies. The application should supply a real, fully built component that Hilt's managers can use.

Today BaseApplication implements ComponentHolder. Its componentManager is built from a class named d_2, and that class receives an empty anonymous implementation of another unclear type, e. So nothing ever says how the application component gets built. generatedComponent() forwards to componentManager.t(), whose meaning is also unclear. The new activity bases, MsalBaseActivity, EmailLoginActivityBase, Auth0BaseActivity and IntroductionActivityBase, create an ActivityComponentManager and cast generatedComponent() to their injector interfaces. That probably needs a real application component underneath.

I want BaseApplication to use Hilt's own types instead. It will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier builds DaggerAppComponent2 with an ApplicationContextModule wrapping BaseApplication.this, and generatedComponent() delegates to componentManager.generatedComponent(). I keep the existing injected flag and the rest of the class. I still need to check that DaggerAppComponent2 exists and exposes the activity-level builders the injectors depend on. I also need to check for remaining users of ComponentHolder. A test should confirm that generatedComponent() returns the same instance on repeated calls and that an activity's injected fields end up non-null.